In the toast manager, the local variables that hold the generated lookup keys have opaque names like `_tempKey1`, `_tempKey2` and `_tempKey`. This makes it hard to tell which key comes from the message and which comes from the tag when reading the BASE and INDEPENDENT dedup logic or the tag-based cancel routine. The address formatting helper has the same problem with `_temp`. These locals should get names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today the BASE branch builds two keys. One comes from `generateKey(message)`. The other comes from `generateKey` of the tag, or of `TAG` when the tag is empty. They are used as the row and column of the `baseToasts` table. If the pair is already present, the stored weak reference is removed, the toast is cancelled if it still exists, and the new toast is put in its place. The INDEPENDENT branch does the same with a single message key in a HashMap. The cancel-by-tag thread builds only the tag key and cancels every toast in that column. In all three places the locals are called `_tempKey` or `_tempKeyN`. The reader has to work out that `_tempKey1` is the row (message) and `_tempKey2` is the column (tag).

The fix is a pure rename. I'll use `messageKey` for keys derived from the message and `tagKey` for keys derived from the tag, and apply the names the same way in every branch and in the cancel thread. Then the column lookup in cancellation visibly matches the column written in the BASE branch. I considered pulling the repeated tag-key expression into a helper, but that would change structure. A rename keeps the change easy to check. The existing comment about the empty tag falling back to `TAG` still reads correctly next to `tagKey`.

The names must not clash within each scope. `messageKey` appears in both the BASE and INDEPENDENT cases, but each case has its own braces, so that is fine. The lambda in the cancel method declares `tagKey` in its own body. I still need to check that nothing in the enclosing method already declares a `tagKey`, because a lambda can't shadow an enclosing local. Arguments, order of operations and synchronization all stay the same.

In the address helper, `_temp` becomes `addressLine`. It still starts as an empty string and takes `address.getAddressLine()` only when that is non-null, before being appended. No behaviour changes, so no new tests are needed. The existing tests should still pass. They should confirm that re-showing the same message and tag still replaces the earlier toast, and that cancelling by tag (or by an empty tag) still reaches the same toasts.